The search screen state class does its argument null checks and field comparisons through a project-local helper, while the code around it (the search view model, the perf tracer, the EPG match state) is moving to the standard Kotlin runtime for the same work. This mix makes behaviour and failure messages uneven across the app and keeps a private dependency alive. The search state should check its required arguments and compare its fields the same way as those neighbouring classes. Construction, copying and equality must behave as they do today: the same fields are required, and nullable fields still compare correctly.

Today SearchUiState calls Checks.checkParameter in two places: in the constructor and in the static copy helper. It covers query, liveChannels, movies, series, programs and vodFavoriteIds. The focusedResultKey and errorMessage fields are left nullable. The copy helper carries a note that arguments kept by a clear mask bit must still be non-null, so it repeats the same six checks before delegating to the constructor. The equals method first checks the class, then compares query, the two booleans, the four result lists, the favourite id set and the two nullable strings, using Checks.areEqual for every object field.

The need is consistency rather than a bug. The view model that builds this state is switching to Intrinsics.checkNotNullParameter, kotlinx flows and EmptyList, and PerfTracer and EpgMatchUiState are doing the same. This class still goes through app.checks.Checks. I plan to swap the import for kotlin.jvm.internal.Intrinsics and route every check and comparison through it. That keeps one source of null-check behaviour and failure text in the search package.

The trap is argument order. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. For the list and set parameters, getting this wrong would not compile, because a List cannot go where the String name belongs. For query, though, both arguments are Strings. A reversed call would compile and would only ever test the literal "query", so a null query would pass without error. I will write each call as value then name and read the query line twice. The areEqual calls keep the same order and semantics and are null-safe, which is what focusedResultKey and errorMessage need. I am not reaching for a hand-written null guard or Objects.requireNonNull. The neighbouring classes use the Kotlin runtime helper, and matching them is the point.

The wider structure stays as it is. The constructor still assigns fields straight after the checks. The copy helper still re-validates before building a new instance, so its comment about clear-bit arguments still holds. The unrelated imports (PlayBillingHelpers, HashCombiner, HashUtil) stay. Nothing in hashCode or toString is touched by this. Whether app.checks.Checks has other callers, and can then be deleted, still needs a look across the project. The view model passes EmptyList.INSTANCE for the four result lists, and it has to satisfy the List-typed parameters, which it should.

One thing to be aware of is that the exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. I have not confirmed what Checks threw, so callers or tests that catch a specific type may need a check.

A test should construct SearchUiState with a null query and confirm it fails with a message that names "query". That pins the argument order. A second case should do the same for one collection parameter. The copy helper should reject a null required argument too. For equals, two states with identical fields and null focusedResultKey and errorMessage should be equal. Changing only errorMessage from null to a value should make them unequal, and so should changing one list.